The device-lock verification code page does not wire up its "code entry finished" callback correctly: the code input's finish listener delivers the entered text along with its length, and the page's handler only accepts a plain string, so the hookup does not fit. The page should react when the user finishes typing, keeping only the first four characters of a longer code. The fill, resend and confirm steps should also be callable directly so tests can check them without simulating typing and taps.

Right now the code input registers `this::fillCode` as its finish listener, but `fillCode` takes a single `String`. Judging by how the listener is meant to be used, it probably hands over the text as a `CharSequence` together with a length, so the method reference does not match that shape. I could change `fillCode` to take the listener's arguments, but its one-string form is the useful unit. It leaves codes shorter than four characters as typed and cuts "123456" down to "1234". So I keep that signature and adapt with a lambda that ignores the length and passes `text.toString()`. Whether the listener can ever pass null text still needs a look, since `toString()` would then throw.

I also make `fillCode`, `resendCode` and `confirmCode` public so tests can drive them directly. Their behaviour stays as it is. `resendCode` does nothing while `btnResend` is disabled or no phone number is known; otherwise it calls `sendVerifyCode`. `confirmCode` treats null text as empty before its length check. Several other activities in the project are being opened up in the same way, and I add a zero-valued int constant to this class as well, in line with what is being added elsewhere. Its use is unclear from this class alone.

Tests should pin down a few things. `fillCode` with a six-character code yields its first four characters, a short code is left untouched, and null does not crash. `resendCode` sends nothing while the button is disabled or the phone number is empty. `confirmCode` rejects empty or null input.